The game screen's fields are misnamed. The one called humanSymbol actually holds the starting symbol, which alternates on each restart. The one called firstPlayer actually holds the human's symbol. This makes the turn, highlight, scoring and hint code hard to read and easy to break. The names should say what the fields hold, with no change in behaviour.

Today onCreateView picks firstPlayer at random and gives the bot the other symbol. It drives the human highlight, clickability, win counts, the win sound and the hint search. humanSymbol is flipped on each restart and seeds currentPlayer. In BoardListener the human's alpha checks currentPlayer against firstPlayer, which reads like "is it the starter's turn" but really means "is it the human's turn". Comments only paper over this, so I rename instead. humanSymbol becomes startingSymbol, and firstPlayer then takes the name humanSymbol.

The order matters. Because one name is reused, any old humanSymbol reference I miss still compiles and quietly points at the other value. I have to update every use in BoardListener, DialogActionListener, GameDelayedTask, TipDialogClickListener, GameFragment and GameTest. I'll also reword the GameFragment comment that calls firstPlayer the human's symbol. While in GameFragment, I'll drop the redundant cast on the tv_logo lookup. In GameTest, h should read humanSymbol, and the win-count check after detach and reattach should still match the human's count.